Several list activities register callbacks on view-model observable lists and detach them by hand through nullable lambda fields and an onDestroy override. That repeated boilerplate is easy to get wrong or forget. Callback removal should follow the activity's lifecycle automatically, with one consistent call site per list.

Right now QuestionActivity keeps a nullable removeImagesCallback lambda. setupGridView builds a callback with ObservableListUtil.getListChangedCallback(adapter) and adds it to viewModel.images. onDestroy invokes the lambda, clears it and calls super. The same three-step pattern, plus an onDestroy override, shows up in the feedback, hospital, technicist, agent and exam brand activities. Each copy is a chance to miss the removal. FeedbackMessageQAListActivity already has to juggle two of these fields.

I want one helper in ObservableListUtil, addUntilDestroyed(owner, list, callback). It registers the callback and removes it when the owner is destroyed, probably through a lifecycle observer, so the removal should not depend on each activity overriding onDestroy. Then every activity can drop its field and its override. The explicit type arguments on getListChangedCallback can go too, since inference from the list handles them. The helper itself still needs writing and checking. A test should confirm that the callback is attached right after the call and detached once the owner reaches destroyed, and that updates to images still reach the adapter.